The listener classes this file hands to the ad calls have unclear numbered names (SaveNinjaCodeAdListener1/2, WinPopupDismissListener1/2), so the file imports them under aliases. Give each a descriptive name and import it directly, without aliases, so readers can tell interstitial from rewarded.

This file imports two GiveAway ad listeners and two nested ScartchCardActivity listeners under aliases: SaveNinjaCodeAdListener1 as GiveAwayInterstitialListener, SaveNinjaCodeAdListener2 as GiveAwayRewardedListener, and WinPopupDismissListener1/2 as ScartchCardInterstitialListener and ScartchCardRewardedListener. The aliases exist only because the numbered names say nothing. The fix is to rename the classes themselves to those alias names. Then only the imports here change, and the call sites can keep using the same identifiers. Keeping the aliases would leave every other file with the same problem, so renaming at the source is the better choice. The same pattern needs the same treatment in the WatchVideoActivity and WithdrawalTypeList listener imports.

The ScartchCard mapping is simple: 1 becomes interstitial and 2 becomes rewarded. Both take a nullable BottomSheetDialog and close it in onDismissed. The GiveAway side needs care. The class being renamed to GiveAwayInterstitialListener is SaveNinjaCodeAdListener2, which this file used to alias as the rewarded one. Its doc comment says it behaves like Listener1, so the swap is probably harmless, but I still want to confirm which class ends up as GiveAwayRewardedListener. A test should pin down the behaviour of each GiveAway listener: when a dialog is held, the stored total becomes earningPoint and the sheet is dismissed; with no dialog, nothing is stored but the toast still shows. The build must also compile with no leftover references to the old names.